Facebook sign-in has two problems. When the device already holds a usable Facebook login, the Facebook login screen still opens, even though the profile is fetched right away. When the user cancels, or the login fails, the caller is never told, so nothing shows the user what happened.

Right now the login method calls LoginManager.logInWithReadPermissions before it checks getValidAccessToken(). So even with a usable token, the login activity starts, and only afterwards is fetchProfile called and the method returns. The callback registered on callbackManager handles onError and onCancel with a Timber log and nothing else, so the caller's callback never learns of a cancelled or failed login.

My plan is to move the login launch after the token check, so a held login goes straight to fetchProfile. I also want onError and onCancel to call callback.onFailure(), which lets the screen show its message and stay open. I'll update the comments so they match the new behaviour. The tests should cover two cases. First, with a kept token, clicking the Facebook button starts no login screen for a result, and the user still ends up signed in. Second, a RESULT_CANCELED from the login screen shows the unknown_exception toast and does not finish the activity. Tests also need to clear the current AccessToken between runs so the device starts with no kept login.